The collect (bookmark) feature on the expert team detail screen and on the training video detail screen has no test coverage. A logged-in user should be able to collect an expert team and then take the collection back, and collect a training video. After each tap, the stored collection record and the on-screen label need to stay in step. Regressions here are easy to miss, and they leave users with a wrong favourites list.

The expert list tests already open `ExpertContentActivity`, but they only check the content that is shown: the intro, members and reviews tabs. Nothing checks the collection toggle. I want a test that logs in as user "1" and opens team "2" through the "expertId" extra. It then taps `ll_expert_content_collection` and asserts that the fake server's collections table has a row with proId "2" and type "5". It also asserts that `tv_expert_content_collection` reads "已收藏". A second tap has to remove that row, so the lookup returns null, and the label has to go back to "收藏". Testing the undo step matters. A toggle that only ever adds a row, or a label that updates without the server call, would otherwise pass.

For videos I'll add a similar test in `TrainingVideoListActivityTest`. It opens `TrainingVideoContentActivity` with id "2" and position "1" and taps `tv_training_video_content_collection`. It then expects type "6" and the "已收藏" label. I need `assertNull` and `TextView` imports. The fake server probably also needs add and delete collection routes that write to the collections table, and that still needs a look.